The download list adapters spell the position parameter of their view-holder `init` method as "positon". The typo spreads into the click handlers that look entries up by it. The name should read "position" everywhere it is used, so the code is easier to read and search.

In the downloading adapter, `init(final int positon)` passes the misspelled parameter to `super.init`. It reads `fileList.get(positon)` to set up the icon and progress bar. The anonymous `onClick` listener captures the same final parameter and reads `fileList.get(positon)` again at click time. The downloaded adapter has the same spelling in its `init`, and its play listener calls `getItem(positon)`. That file also names the click argument `arg0`. I'll rename that to `v` to match the other adapter's listener.

This is a pure rename, so behaviour must not change. Every use has to move together, including the captured use inside the listener. Otherwise it won't compile. Since the parameter stays `final`, the closure still captures the position bound at `init` time. The base `init` in the abstract adapter probably declares its own parameter name; that still needs a look for consistency. There is no logic to pin down in a new test. A build plus the existing list behaviour covers it.